In the feedback screen, deleting an attached image or video can remove the wrong file from the server, or remove a thumbnail that doesn't match the deleted upload. Local attachments are kept in selection order, while uploaded entries are recorded in the order the uploads finish, and deletion assumes both orders are the same. Picking a file that is already attached also uploads it a second time even though no new thumbnail appears. Deleting an attachment should remove exactly that file's uploaded copy and its thumbnail, and re-picking an attached file should cause no extra upload.

Today deleteImage takes an index and uses it directly on mNetSelects to choose the qiniu key to delete on the server. In the success callback it removes the entry at that same index from mNetSelects and from mLocalSelect, after checking bounds again. The code's own comments admit the weak spot. mNetSelects gets entries in upload-completion order, while mLocalSelect gets them in selection order, and the two only match when uploads finish in the order they started. With several uploads running at once, the index the user taps on a thumbnail can point to a different server file. The wrong remote object gets deleted, and the two lists drift further apart.

The index comes from the UI, so it should mean a position in mLocalSelect, since that is what the thumbnails show. What's missing is a link from an uploaded key back to the local ScanEntity it came from. The success callback in uploadFileToNas already has both `key` and `item`, so I'll add a HashMap<String, ScanEntity> mNetSources that maps key to item, filled at the moment the FeedbackFilesType goes into mNetSelects. deleteImage then takes the local entity at the index, if the index is in range. It walks mNetSelects for the entry whose mapped source is that very object, compared by reference. Once the delete succeeds, it removes that FeedbackFilesType, its map entry, and the local entity by identity rather than by position. One option is to force uploads to finish in order or to sort mNetSelects. That would slow uploads down or need extra bookkeeping, and it still ties correctness to position. Matching by identity removes the ordering assumption entirely.

Identity matching depends on each ScanEntity being uploaded only once. At the moment uploadToMyNas skips adding duplicates, by URI, to mLocalSelect but still uploads every item in rawResources. The result is an orphan server file and a second key pointing to the same local entity. So I'll collect only the newly added items, upload just those, and return early without calling showLoading when nothing is new. That also stops a loading indicator from appearing for a pick that adds nothing.

Edge cases. If the index is out of range, `local` is null and nothing matches, so the code falls through to the existing local-only branch. I still need to check that this branch does something sensible with an index that may be out of bounds for mLocalSelect. If the upload for the tapped item is still pending or has failed, no net entry maps to it, and it is treated as local-only, which fits the comment describing that path. mNetSources also needs cleaning up wherever else mNetSelects is cleared or trimmed. Anything that still assumes index parity between the lists, such as the local-only removal or submission logic, probably needs a look.

I need to confirm that FeedbackFilesType exposes getQiniuKey. SnapshotStateList.remove(Object) should be fine, but if FeedbackFilesType has value equality, remove(file) could drop an equal twin. Keys should be unique, so that is unlikely to matter.

Tests should cover these cases. Upload two items and complete them in reverse order, then delete index 0: the first-selected item's key must be the one sent to deleteFile, and it must be the one removed from both lists and from the map. Re-selecting an item whose URI is already present must trigger no upload and no loading dialog. A mix of new and duplicate items must upload only the new ones. Deleting an item whose upload never finished must make no network call.